Cancelling a drawing session should throw away only the strokes drawn in that session. Today the cancel action also deletes text and stickers the user had already placed on the photo, because it treats every item in the editor's history as a stroke. Closing the draw tools with the close button has the same problem with text and stickers. A user who adds a caption, opens the brush, then backs out loses the caption without warning. After cancelling, text and stickers should stay on the photo and in the editor's history, and only the session's brush strokes should go.

Right now the cancel handler animates the main tools back in and slides the draw tools away. It then reads `photoEditor.g_3.size()` once and calls `p()` that many times, turns drawing off with `n(false)`, and clears `g_3` completely. So the number of undos equals every entry in `g_3`, not just the brush entries, and the final `clear()` drops whatever the loop left. If `g_3` holds text or sticker views, they get undone and forgotten along with the strokes.

The cause is that `g_3` mixes kinds of entries. Brush strokes show up in it as the brush view `f`, and other additions are their own views. Confirmed strokes have already left `g_3`, so any `f` entries still there belong to the current session and sit at the end. That means I can count how often `f` appears, call `p()` exactly that many times to undo from the end, and then remove only the `f` entries. `Collections.frequency` gives the count, and `removeAll(Collections.singleton(f))` handles the cleanup. I prefer this to keeping the full-size loop and skipping non-brush entries inside it, because `p()` always acts on the last entry and can't be told to skip one. Counting brush entries up front fits the fact that they are the tail.

Edge cases. The count is still read once before the loop, so if `p()` removes more or fewer than expected, the `removeAll` afterwards still takes away any leftover strokes and leaves text and stickers alone. With no editor, the count is 0 and nothing runs. Probably `f` is non-null whenever the draw tools are open. Still, I should check what `frequency` and `removeAll` do with a null `f`, since they would then match null entries. The later handling of the `h` list stays as it is.

The close-draw listener also calls `g_3.clear()` and needs the same narrowing to `removeAll` on `f`. It can keep clearing `h`, so a later redo still does nothing. While I'm here I'm updating the type references from `g.a.a.q` to `PhotoEditor` in the listeners that use the editor. I'm also switching the view lookup to `AppUtils.findActivityView`, which matches the neighbouring listeners. Any other code that clears `g_3` expecting only strokes still needs a look.

A test should add a text item, open the draw tools, draw two strokes, then cancel. The strokes should be gone, the text should still be displayed, and `g_3` should still contain the text view and no `f` entries. A second test should do the same through the close button. A third should cancel a session with no strokes and check that `p()` is never called and existing text survives.